The new agent screen's store owners can leak or be left stale. When one owner is rebuilt because its inputs change, such as the commerce repository, the other owners get torn down along with it. Each owner should be disposed exactly when it is replaced or when the screen leaves composition, and the initial extension owner should be rebuilt when commerce changes.

Right now rememberNewAgentScreenStores builds three owners: mainStoreOwner, initialExtensionStoreOwner and cloudComputerStoreOwner. A single DisposableEffect is keyed on all three, and its onDispose disposes all three together. That works when the screen leaves composition. If only one owner is re-remembered because its keys change, the effect restarts and also disposes the two owners that did not change. Those owners are still held by remember, so they keep being used after disposal. There is a second problem: initialExtensionStoreOwner is not keyed on commerceRepository. It probably depends on it, so a new commerce repository would leave it stale.

I will add commerceRepository to the remember keys. I will also split the teardown into three DisposableEffects, one keyed on each owner, and update the comment. Then a replaced owner gets disposed on its own. On leaving composition all three are still disposed, though I would not rely on the old main, extension, cloud ordering. A test should change commerceRepository and assert that only the old extension owner is disposed while main and cloud stay live. It should also check that leaving composition disposes every owner once.